The payment summary screen's contract no longer describes the screen we have. The activity already calls controller methods that the contract does not declare, and the view, controller, model and navigation interfaces still describe an older edit/assessment flow. The screen needs to let a user authorise or delete a payment, watch its status refresh while it is pending, see a specific alert for each known business error or a delete timeout, and close back to the payments register. The interfaces should be reshaped so a real presenter can sit between the model and the screen and the module compiles again.

Today SummaryView, the callback surface the model reports to, carries onStateChanged, onPaymentDetailsChanged, onReviewMessages, onPaymentHistoryChanged, onPaymentInformationChanged and onPaymentDeleted. SummaryScreenView is built around an assessment flow, with assessment progress, history and information errors, a generic showMessage(@StringRes), setActionsEnabled and refreshActions. SummaryController offers onEditClicked plus canEdit, canDelete and canViewHistory. SummaryModel extends Model2 and Reloadable. SummaryLoader extends Navigator and has close, closeWithResult(boolean hasHistory), openEditPayment and openPaymentAuth. The activity meanwhile calls onBackSelected, onViewPaymentHistory and onViewPaymentInformation, and none of those exist here, so callers and contract have drifted apart.

The deeper need is a layering fix. The class called PaymentSummaryPresenter is really a BaseModel implementing SummaryModel: it holds the payment, runs authorise, delete and history calls, and polls pending statuses. I am moving that logic into its own model class and making PaymentSummaryPresenter a true BasePresenter that implements both SummaryView and SummaryController. The contract has to describe that split: the model emits state and a few events, the presenter turns them into view calls and router navigation.

So SummaryView keeps onStateChanged (still documented as non-null) and onPaymentDetailsChanged. It gains callbacks for status polling starting and finishing, a delete error carrying the business error codes, and a delete timeout. SummaryScreenView becomes a dumb surface: an updating flag, show and refresh of payment details, show and hide for the authorise button, the delete button and status progress, a loading indicator that still takes an R.string id, dismiss calls, and one method per known alert (PAY038, PAY018, LOG003, PAY007, PAY008 and an alternate PAY008, PAY002 retry). I could have kept a single showMessage(int) and let the presenter pick a resource. But the alerts differ in buttons and follow-up actions, and named methods keep that choice in the presenter where a test can check it.

The controller gets authorise, delete, confirm, cancel, close, back-pressed and status-alert-confirmed actions, plus the questions the screen asks: is authorise enabled, is the payment editable, does the user have authorise permission, should the close icon show, should the default success panel type be used. The model drops Reloadable in favour of an explicit onReady. It exposes isAuthorisable, canAuthorise, canDelete, requiresAuthorisation(PaymentDetails), isModified and getBusinessErrors, plus explicit viewPaymentInformation, viewPaymentHistory and onAssessmentComplete. The loader moves to Navigation. It gains closeScreen, openPaymentAuthorisation(details), and openPaymentsRegister with and without an isTriggeredFromRegisterTab flag, so the flow can return to the register instead of reporting a boolean result.

Edge cases: the presenter's view and router may both be absent, so every callback must null-check them. A null payment status counts as pending for polling. The authorisation statuses (requires authorisation, requires repair, suspended) are only checked for payments this user cannot authorise. The polling start and finish callbacks must keep status progress balanced when polling stops early.

Other work follows. The model class implements the new SummaryModel, and the presenter is rewritten. The activity switches to onBackPressed, onHistoryClicked and onInformationClicked, and the Dagger builder call becomes applicationComponent. I still need to check every other SummaryView, SummaryScreenView and SummaryLoader implementer, and confirm that Navigation is the right base type. Tests should pin down several things: each business error code maps to its alert, a timeout shows its own alert, and polling start and finish show and hide status progress. They should also check that the authorise and delete buttons follow the permission and editability answers, that back and close reach the router, and that nothing fails with a null view or router.